The exam timer in the driver test exam view model exposes elapsed seconds as a Long, but the screens that show and use it work with Int. They need conversions, and the Long type is more than an exam's length needs. The timer should expose the elapsed seconds as an Int everywhere it is published, so callers can use it directly.

Right now `DriverTestExamViewModel` keeps the seconds since the exam started in a private `MutableStateFlow(0L)`. It publishes that value as `StateFlow<Long>` through `scores`, `scoreFlow` and `getTimer()`. When an exam is (re)loaded it cancels `timerJob`, resets the value to `0L`, and starts a coroutine that wakes with `delay(1000)` while active, probably to bump the counter. An exam lasts minutes, so Int gives plenty of range. The Long only forces callers to convert. I'll change the backing flow to start at `0`, retype all three public accessors to `StateFlow<Int>`, and reset with `0`. Keeping the Long inside and mapping it to Int at the accessors would add a second flow and a `stateIn` scope for no gain.

The increment inside the timer loop has to stay Int-typed. If it adds a Long literal it will no longer compile, so I need to check that. Every collector of `scores`, `scoreFlow` or `getTimer()` in other files, such as the timer text and the result submission, has to drop its Long handling or conversions. A test should check that the timer starts at 0 after loading, rises by one per second under a test dispatcher, and resets to 0 when the exam is loaded again.